When the peep view is torn down, the feed container's children are removed one at a time, and each web view is destroyed while its siblings are still attached. Teardown should detach the whole feed in one step and only then destroy the web views, so their pages and scripts still stop.

Right now the teardown walks `feedContainer` from the last child to the first. For each child it calls `removeViewAt(i)` and, if the child is a `WebView`, destroys it right away. After that comes a `removeAllViews()` call that has nothing left to remove. So the container changes once per child, and every web view except the first child is destroyed while the container is only partly emptied. The comment above the loop says web views are destroyed once they are out of the container, and I want that to hold for the feed as a whole, not just for each view on its own.

I'll copy the children into an array first, clear the container with the single `removeAllViews()` that is already there, then go through the copy and destroy the `WebView`s. The array has to be filled before the clear, because the container's indices are gone afterwards. An empty container gives a zero-length array, so nothing breaks. Destroy order becomes first to last, which probably doesn't matter. A test should check that the container ends with no children and that every web view is destroyed, with no parent, once the container is empty.